The base activity class now exposes its view-binding inflater as an overridable property rather than a getter function. ArticleWebActivity still overrides the old getBindingInflater function, so it no longer compiles. It needs to supply ActivityArticleWebBinding's inflater in the current form so the project builds again.

ArticleWebActivity currently declares `override fun getBindingInflater() = ActivityArticleWebBinding::inflate`. It relies on type inference, with no explicit return type. The other BaseBindingActivity subclasses, such as HomeActivity, CommonWebActivity, SettingActivity and ArticleActivity, are all switching to `override val bindingInflater: (LayoutInflater) -> XBinding get()`. That means the base class contract is probably now an abstract property. A function override has nothing to match there, so this class breaks the build.

I'll give it the same property override, with a getter returning `ActivityArticleWebBinding::inflate`. The others use a block-bodied getter. Here a single-expression getter is enough, since the behaviour is the same and the line stays close to what exists. The property type names `LayoutInflater` explicitly, so I need to import `android.view.LayoutInflater`, which this file probably doesn't import yet. I could drop the explicit type and let inference work, but an explicit type matches the sibling activities and makes the contract obvious.

Nothing at runtime should change. The base class still receives the same inflate reference. A full build is the real check here. A quick launch of this activity would confirm the binding still inflates and onCreate runs as before.